The utility class for the database layer throws its DatabaseExceptions with bare numeric codes such as 1500, 1502, 1509, 1511, 1520 and 14. A reader cannot tell what a number means without looking it up, and a mistyped number compiles without any warning. Other parts of the server are moving to named error codes for the same reason. These throw sites should use the shared named codes too. Callers and clients must keep seeing exactly the same numeric codes and messages, because they may already branch on those values.

Most failure paths in this class build a DatabaseException from an integer literal, usually with a message. A missing column-map entry uses 1511. An unresolved long property name uses 1509. Generic SQL failures in hasPermission, fetchAndCheckPermissions, canReadOrSearchAll, getLinkParents, the link-existence checks and the batch builders use 1500. Result-set read failures in retrieveResults, retrieveResultsWithLink and getNextLevelChunk use 1502. A delete that hits a required link uses 1520. An unknown class name in the class lookup uses 14. The numbers are scattered across thousands of lines, and nothing ties a literal to its meaning except memory.

The fix is to reference the named constants on DSException at each site: DATABASE_TABLE_ERROR, UNMAPPABLE_PROPNAME, UNSPECIFIED_DATABASE_PROBLEM, SQL_RESULTS_ERROR, REQUIRED_LINK and INVALID_HANDLE. I'm choosing DSException as the home because the same cleanup elsewhere already uses it. BackendServerImpl, NXIndexService and DatabaseJDBC refer to codes like DSException.INIT_FAILED, CONFIG_NOT_ACCESSIBLE and INVALID_CREDENTIALS, and even DatabaseJDBC passes DSException constants into DatabaseException. Private constants inside this class would start a second registry that drifts from the first. Switching to an enum would change the constructor signatures that all these callers rely on, which is far more churn than the goal needs.

The real risk is a silent change in behaviour. Each constant has to carry exactly the value its literal had. I still need to check in DSException that UNSPECIFIED_DATABASE_PROBLEM is 1500, SQL_RESULTS_ERROR is 1502, UNMAPPABLE_PROPNAME is 1509, DATABASE_TABLE_ERROR is 1511, REQUIRED_LINK is 1520 and INVALID_HANDLE is 14. I also need to add any constant that is missing. The names need care. For example, the 1509 site's message talks about a short property name, and the 1511 site is about a broken column map, not a table as such. I'm matching on the number, not on how well the name fits the message. Messages and causes stay untouched.

A few comments in the class describe behaviour by number, such as the note that both a missing map and a missing key raise 1511, and the note that SQL failures become 1502. They stay true only if the constants keep those values, which is one more reason to confirm the mapping rather than assume it. The branch that catches a DSException and wraps it keeps no literal, so it needs nothing. The 14 code at the class lookup belongs to the general handle range rather than the database range. That is probably intentional, so I keep it as it is and don't move it into the 15xx block.

Beyond this file, the remaining literal codes in other services presumably get the same treatment so the codebase is consistent. I should grep for constructors of DatabaseException and DSException that still take a bare integer. Clients that compare against these numbers need no change as long as the values hold.

Tests should pin the numeric contract rather than the names. Some examples: a getColumnName-style lookup with a null map, and with a key that maps to null, each yields code 1511. An unresolvable short property name yields 1509. A SQLException during result enumeration yields 1502 with the SQLException as the cause. Deleting an object held by an excluded link type yields 1520. An unknown class name yields 14. A direct assertion that each constant equals its old literal would catch any future renumbering cheaply.